Intent extra keys like "APPSELECTED" and "LESSONSELECTED", and the FROM_STRING origin markers, are typed out as raw strings in many screens. A typo on one side would silently break the handoff or crash the receiver. Each value should be defined once and shared by every sender and reader.

Right now TopicFragment puts the tapped app into the bundle under the literal "APPSELECTED". LessonListActivity reads the same literal and calls getName on the result with no null check, so any mismatch crashes. The lesson-tapped path sets MainActivity.FROM_STRING to the literal "FROM_TOPIC_FRAGMENT", and other fragments set their own literals the same way. The same pattern runs through the guide, asset guide, paint and root screens with "LESSONSELECTED" and "FROMASSET", and the unzip argument is duplicated in RootActivity and RootFragment. Nothing ties a writer to its reader except identical spelling.

FROM_STRING already lives on MainActivity and both Kotlin and Java code reach it there, so I'll put shared constants beside it rather than start a separate holder. I'll keep the string values exactly as they are today so behaviour doesn't change. RootFragment needs a MainActivity import. Wherever FROM_STRING is compared still needs a look so those comparisons use the same constants. A test should confirm that the app from TopicFragment arrives in LessonListActivity, that FROM_STRING holds the topic marker, and that PaintActivity still sees fromAsset only when launched from the asset guide.